The DAO implementation for UstPitch uses raw, unparameterized Room types. The insertion adapter is an untyped EntityInsertionAdapter, so it needs a bind overload that takes Object and casts it. getPitches returns a bare Single, so callers get no element type and have to cast. A public static helper exists only so the query callable can reach the database, which leaks a handle to internal state. The class should use properly typed generics, drop the casting shim and the public accessor, and behave the same. Sibling DAOs need the same cleanup.

Right now UstPitchDao_Impl declares __insertionAdapterOfUstPitch as a raw EntityInsertionAdapter. It builds it from an anonymous subclass that has a typed bind(SupportSQLiteStatement, UstPitch) and a second bind(SupportSQLiteStatement, Object), which casts to UstPitch and delegates. The typed bind carries no @Override, because with the raw supertype it doesn't override anything. getPitches returns raw Single. Its callable queries through UstPitchDao_Impl.getDatabase(UstPitchDao_Impl.this), a public static method that just returns the private __db. The anonymous inner class can already read the enclosing instance's private final field, so the accessor does nothing useful and exposes the database to any caller.

The fix is to parameterize the adapter as EntityInsertionAdapter<UstPitch> in both the field and the constructor. The typed bind then becomes the real override, so I mark it @Override and delete the Object shim. The compiler now checks the signature, and the only runtime cast left is in the bridge method the compiler generates. getPitches returns Single<List<UstPitch>>, which matches the List<UstPitch> call() already produces and, presumably, the interface declaration. That should be confirmed in UstPitchDao. The callable uses __db directly and the static getDatabase goes away. Before removing it I still need to search for other callers. Everything else stays as it is: the bind bodies, the NOT NULL handling, the INSERT OR ABORT query text, and the null-diameter branch in getPitches.

The same raw-type pattern exists elsewhere. MetricMomentPitchDao_Impl needs the typed adapter and loses its Object bind, and UstThreadDao_Impl.getThreads should return Single<List<UstThread>>. Tests should pin down behaviour that must not change. Inserting a UstPitch should round-trip through getPitches for its diameter. A duplicate id should still abort. A null diameter should yield an empty list. The class should compile with no unchecked warnings.